In the cached chat-panel image entity, the Kotlin property for the time an entry was cached is named `cacheTimestamp`. The property should be renamed to read more clearly in code. Room must keep mapping it to the same `cacheTimestamp` column, because the existing on-disk cache tables have to stay valid and must not need a schema change or migration.

`CachedChatPanelImageData` is a Room `@Entity` data class. Its `cacheTimestamp: Long` property has no column annotation, so Room derives the column name from the property name. The class also overrides `equals` and `hashCode` by hand, because `imageData` is a `ByteArray` and needs `contentEquals` and `contentHashCode`. Both overrides refer to the timestamp by name. I want to rename the property to `cachedAt`. A plain rename would also rename the column, which probably means a schema change or a migration for data already on devices. Adding `@ColumnInfo(name = "cacheTimestamp")` avoids that: the Kotlin name changes and the stored column stays the same.

After the rename I have to update both overrides. The other cache entities except `CachedTicketInfo` get the same treatment, and `CachedAIChat` uses `lastSynced`. Any DAO query that uses raw SQL keeps working, since the column name does not change. Kotlin callers that pass `cacheTimestamp =` as a named argument, or read the property, still need a check. A test should confirm that the compiled schema still has the `cacheTimestamp` column, and that entries with the same `cachedAt` value are equal and share a hash.